When saving a photo fails, for example because the save folder can't be written, the photo screen still says "保存成功~" and closes. Sharing in that state shares nothing. The editor screen does the same. Users should be told "保存失败！" and stay on the screen so they can try again.

Today PhotoActivity's save callback calls BitmapUtils.saveBitmap, ignores what it returns, shows the success toast and finishes. PictureEditActivity's background save does the same on the UI thread: it hides the loading, toasts success, clears recentBitmaps and finishes. ShareCallback sets savedFlag to true before writing, then passes whatever path comes back to shareExcelFile. saveBitmap already returns a path, and I take a null return to mean nothing was written. So each caller should check for null and then toast "保存失败！" and return, without finishing. I'd rather branch at the callers than throw from saveBitmap, because that keeps its contract as it is. In ShareCallback the flag has to go back to false on failure. Otherwise a later save probably treats the photo as already saved and does nothing.

The tests use TestSupport.blockSaveFolder. For the photo screen I need to show that save fails loudly and the activity stays open. Then a failed share should start no activity, and a save after it should still try and fail again, which shows the flag was reset. In the editor a failed save must keep the screen open with both steps still there, and it must succeed once the block is deleted.